When a user picks "last month" in the scan overlay time filter, the time label still says "today". The label has to match the chosen range. Otherwise the passenger data on screen looks mislabelled, and users cannot tell which period they are looking at.

In setTimeStr, timeLable starts out as the today string, and the switch only overwrites it for the cases it knows about. INDEX_LASTYUE has no case, so it falls through to the default and keeps the today label. The comment above the today initializer even names INDEX_LASTYUE as one of those indexes. That is the whole cause. The fix is to add an INDEX_LASTYUE case that sets the label from R.string.passenger_data_lastyue_1 and then breaks. I also need to drop the INDEX_LASTYUE mention from the comment so it stays true.

INDEX_MONTH3 already uses scanoverlay_passenger_data_lastyue_1. I am not reusing that string for last month, because it probably has different text. It is worth checking that passenger_data_lastyue_1 resolves to "上月". The test should open the time picker with fl_time_name, return mIndex set to INDEX_LASTYUE, and assert that tv_time_name reads "上月".